In the FLV data sink, the video parsing methods name their local ByteStream `encoder`, even though it only decodes raw data into NAL units. The name suggests the wrong direction of data flow and misleads anyone reading or maintaining the parsing code. The local should be named for what it is, with no change in behaviour.

In parseVideoSpecific and parseVideoData, a ByteStream local is created and its decode(rawdata, true) is called. Then it is drained with count() and pop() into Nalu objects. The first method picks out SPS and PPS; the second puts each NALU into a Sample. Calling this object `encoder` is just wrong: nothing is encoded here. The rest of the codebase is getting the same cleanup, where names are fixed to describe what a thing is (HandlerThread locals called "handler", the misspelled `_sychronizer`). I'll rename the local to `byteStream`. That matches its type and doesn't claim a direction. A name like "decoder" would be tempting, but the object is also used as a queue via pop(), so the type name fits better.

This is a purely local rename inside two method bodies. No signature, field or public API changes, so no callers need updating. Behaviour should stay identical. Existing tests that feed raw H.264 data through these parsers and check the SPS/PPS and sample contents should pass unchanged, and no new test is needed.